When adding stock, the car model picker is broken. After the user picks a standard, brand, series and model for a new stock entry, the model screen always opens the new-order form instead of returning to the stock form, so the pick is lost to the wrong screen. The model choice should come back to the stock form that started the pick. The order flow should keep working as it does today.

Right now CarModelActivity's item click fills a MessageEvent with the brand, series, model and price, posts it on EventBus, and then always starts AddOrderActivity2. That is right for the order flow. The stock form (AddStockRequireFragment inside AddStockActivity2) reaches the same picker chain through CarRulsActivity, CarListActivity and CarListPopupWindow, so a stock user ends up on a new order form. The model screen has no idea who started the pick. So I'll have the stock fragment mark its intents with "isFromStock". I'll also pass that extra along in CarRulsActivity and in the popup that opens CarModelActivity. In CarModelActivity I branch on it.

For the stock branch I don't want a fresh AddStockActivity2 on top of the pickers. Starting it with CLEAR_TOP | SINGLE_TOP brings back the existing form and closes the standard, brand and model screens above it. The half-filled form and its pager tabs survive, and the form still gets the posted event. An extra that is missing defaults to false, so every existing order caller keeps going to AddOrderActivity2 unchanged. Tests should check both paths: the full stock pick ends on AddStockActivity2 with those flags, and the order pick still ends on AddOrderActivity2 with the brand, series and model filled in.